When a keyframe set's last percent key is below 100, the closing keyframe that should hold that value to the end of the animation is placed at the wrong fraction. The held value must land at the true end (100%) so the animation finishes on it.

In AnimationKeyframes, percent keys run from 0 to 100. When the last key in the TreeMap valuesByPercent is not 100, the code appends a closing keyframe that repeats the last value. It calls addKeyframe(100, ...), but by the existing note, buildKeyframes passes key/100, so every other frame sits on a 0–1 fraction scale. The closing frame therefore ends up at fraction 100, far outside the range. The animation probably never reaches that value in the span that matters, or it interpolates toward it oddly. The fix is to pass 1f, which matches the scale used everywhere else.

I could normalize by dividing 100 by 100 to mirror buildKeyframes. A literal 1f is clearer, and I'll update the comment to say fraction 1 (100%). The check endTime != 100 stays on the percent scale, which is right because it compares a raw key. I should probably look at other callers of addKeyframe to make sure none still pass percent values. A test should use a keyframe set whose last key is, for example, 50. It should check that the final keyframe sits at fraction 1 and holds the value from 50, and that when the last key is exactly 100, no extra frame is added.